When the reader refuses the terminal info command, startTransaction only prints the exception and carries on with key sync and card reading, with unknown terminal data. The transaction should stop there: the listener should get onError with the reader's code and message, and startTransaction should return -1, as it does for other aborting failures.

Right now, in startTransaction, a CardException from posCommands.readTerminalInfo() is caught, its stack trace is printed, and the flow goes on to syncKeys() and the card read anyway. The comment says so too: only a key sync failure aborts, and a failed terminal info read or clock set is just logged. I want the terminal info failure to end the transaction. In that catch I'll call listener.onError with Integer.valueOf(e.getCode()) and e.getMessage(), then return -1. I'll reword the comment so only the clock set stays log-only. A test should feed a reply with status "01" and no data, then check that the return value is -1 and the error code is 1.

While I'm here, the card-read branch has two issues. First, cardInfo is probably never reset between reads, so a value from an earlier read could carry over into this one. Second, readIcCard can apparently give back null, and when it does, cardInfo.getCardNumber() throws. I'll set cardInfo to null before the switch, and only take cardNumber from the IC result when that result is not null.